Tapping a text overlay that is not selected can delete it or confirm it straight away if the tap lands where the delete or confirm icon would sit. Those icons are hidden until the overlay is selected, so a first tap should only select it.

Today, when a down event reaches an inactive AddTextView, one handler sets `active`, clears the other selections on the layer, invalidates and returns true. The same down then probably goes on to the ACTION_DOWN hit tests on `enterRect` and `deleteRect`. Delete acts at once: it removes the edit text and marks the view `deleted`. So a tap on an invisible icon area deletes or confirms an overlay the user only meant to select. I can't just check `active` in the hit tests, because the first handler has already set it to true by then.

I'll add a one-shot `activating` field. It is set where activation happens. In ACTION_DOWN it is cleared in place of running either hit test. I still need to check that this second handler really gets that same down. If it doesn't, the flag would stay set and silently eat the next real tap on an icon. A test should tap an inactive overlay at the delete position and at the confirm position and see it only selected. A second tap at the same spot should then delete or confirm as before.